Setting a fixed maximum on the Y2 axis, for example from the Y2 axis page, does not stay on Y2. It seems to land on the Y1 scale, and it does not survive saving the graph to XML and loading it back. Y2 (and the scatter/bubble X1 axis) scale settings should stay on their own axis and round-trip through XML.

Today `getY2Axis` and `getX1Axis` build a plain `Y1Axis` and only swap `m_identObj`, `m_identObj2`, `m_labelIdentObj` and `m_id`. The scale accessors probably go straight to the Y1 properties on `m_pfj` (Y1 max auto, max, min, must-include-zero, grid step). So a max set through the Y2 axis turns off Y1 auto-scaling and changes the Y1 max, and the Y2 scale is never touched. The graph's XML write and read also handle only "Y1Axis", so the Y2 and X1 axes are never saved. Keeping the shared Y1Axis and adding an axis switch inside every accessor would work, but it spreads axis checks all through Y1Axis. Small subclasses that override each accessor to call the Y2 or X1 counterparts are cleaner. `setVisible` also needs overriding, since its label and grid calls are probably Y1-specific too. Each subclass's `getXML` should reuse the Y1 properties under its own node name, "Y2Axis" or "X1Axis". Graph has to write those nodes and read them back.

The test drives the Y2 axis through `getUIY2Axis`, which probably returns `getY2Axis`. It turns Y2 max auto-scaling off and sets the max to 500. Then it copies the graph through `getXML(false)` into a new Graph. It should check that Y1 max auto stays true on both the original and the copy, and that the copy's Y2 max is 500. One thing I still need to check is whether `getXML(false)` writes these non-default values, so that the round-trip really tests the new nodes.